The junk-notification screens are full of bare numbers whose meaning is not obvious: the dialog button is fetched as -2 and coloured -12303292, list dividers are created with orientation 1, and the junk store is queried with 65534. Readers need side comments to decode them, and the store id is repeated in several classes, so one mistyped copy would silently read the wrong entries. Please make these call sites say what they mean using named values, keeping the app's behaviour exactly as it is today.

In this activity the rate dialog, after `show()`, colours its negative button with `getButton(-2).setTextColor(-12303292)`. The recycler view gets `new DividerItemDecoration(this, 1)`. Both branches of the list loader, the flat one for `viewMode == 0` and the grouped one, query `BlockHistoryCache` with `queryEntries(65534, null)`. Each number is right, but nothing at the call site says so. The same id 65534 also appears in the detail activity, the settings activity and the junk item menu listener. That scatter is the real risk, because nothing ties the copies together.

The framework constants fit directly. `DialogInterface.BUTTON_NEGATIVE` is -2, `Color.DKGRAY` is the ARGB int -12303292, and `DividerItemDecoration.VERTICAL` is 1, so those swaps change nothing at runtime. For the store id I use a single `Policy.JUNK_TYPE` in `app.mireria`. Android has no constant with this meaning, and a private constant in each class would just recreate the duplication. The one real edge case is that `JUNK_TYPE` must hold exactly 65534. Any other value would point every reader and writer at a different store, and existing history would seem to disappear. The `show()`-before-`getButton` order stays as it is, since the button does not exist before the dialog is shown.

Besides the `Color` and `Policy` imports, I still need to check that `DialogInterface` is already imported here. The same cleanup covers the sibling screens. The detail and settings activities and the menu listener move to `Policy.JUNK_TYPE`. The settings `LinearLayoutManager` orientation and the other divider calls move to named constants. The rate runnable and the fragments' `HtmlCompat.fromHtml(..., 0)` calls become `FROM_HTML_MODE_LEGACY`. Any comments that only explained the old numbers can go. A test should pin `Policy.JUNK_TYPE == 65534`. It should also check that both view modes still list the same entries as before.